The observer and progress-dialog code is full of bare integers: 8062 as an observer key, and 9999/9998 as handler message codes in BaseActivity and BaseFragment. Nobody can tell what they mean, and they can quietly drift apart between files. Give them shared, named meanings that every caller uses.

Today the test registers, unregisters and notifies observers on 8062 with no hint of what that number stands for. BaseActivity and BaseFragment each send and compare 9999 for "show loading dialog" and 9998 for "hide it". Both handlers have to agree on those numbers by coincidence, and a typo in one place would silently break the dialog. I'm putting named constants on MyApplication, which already owns the observer registry. I'm using that class instead of giving each base class its own private constants, so the show/close codes and observer keys are defined once. BaseFragment then needs an import of MyApplication.

The values have to stay identical, so behaviour does not change. The show branch in BaseFragment still skips the null check on loadingDialog, and the catch still absorbs that. I'm not touching it here. The test should keep pinning the original behaviour through the named key: a listener that unregisters itself during notifyObserver must not stop a later listener from hearing the event.